The settings screen no longer compiles against the current preference and support library signatures. The library's `onPreferenceStartFragment` callback now takes non-null `caller` and `pref`, and the override still declares nullable parameters. It should build cleanly and behave exactly as before when a preference opens a sub-screen.

In `SettingActivity.onPreferenceStartFragment`, both parameters are declared nullable. The body handles that with `pref?.fragment ?: return false`. It then checks that the fragment name is not empty and calls `startPreferencePanel(pref.fragment, pref.extras)`, re-reading the property it already read. Once the callback is declared with non-null `PreferenceFragmentCompat` and `Preference`, the nullable override no longer matches, so I make both parameters non-null. The safe call becomes a plain `pref.fragment`. The `?: return false` stays, because `fragment` itself can still be null. Passing the local `fragment` to `startPreferencePanel` uses the already null-checked, smart-cast value instead of reading `pref.fragment` a second time.

Behaviour is unchanged. A null or empty fragment name still returns false, and a non-empty one opens the panel and returns true. The same migration runs across other files, such as `onPreferenceTreeClick` losing its null guard and property-style accessors. A test should check that a preference with a fragment opens the panel and returns true, and that one without a fragment returns false.